Several EPG and guide-player classes pass bare integer literals where Android and ExoPlayer expect named constants, in visibility calls, Toast durations, player states, resize and scaling modes, and renderer mode. This makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's named constants, with behaviour unchanged.

In EpgLoadingObserver, the status switch calls activity.epgLoading.setVisibility(0) for status 1 and for status 2. In the status 1 case it also calls Toast.makeText with a duration of 1. A comment has to explain that 0 means View.VISIBLE, which shows the literal is unclear on its own. The same pattern runs through EpgObserver, EpgFocusListener, GuideChannelsObserver and NewGuideActivity. Those use 8 for GONE, 0 for a short toast, 2 and 3 for player states, and numeric resize, scaling and extension-renderer modes.

I want a pure readability cleanup. In this file, 0 becomes View.VISIBLE and 1 becomes Toast.LENGTH_LONG, which is the same value. That means adding an import for android.view.View. I'm keeping the switch structure and the existing comments as they are. Because every substitution has the same value as the literal it replaces, there is no behaviour to pin down with a new test. A compile check plus the existing behaviour is enough, though I'll confirm each chosen constant matches its literal's value.